The recharge button on the family-buy opening screen still opens the old service-charge recharge page. The rest of the app is moving to the newer recharge page, so this entry point should open that one too and users see one consistent recharge flow.

Right now onRechargeClick in OpenFamilyBuyActivity calls RechargeFrag.start(activity) from the serviceCharge.recharge package. That is the older recharge screen. Other callers are being switched over to RechargeFragKT, including SalaryOffsetSuccessActivity, SmallDebtActivity and WriteSendWelfareInfoFragment, which import it from recharge2. I'll use the same import and keep the call shape, start(activity), so the swap stays small. I'm not wrapping both behind a helper, because the old entry is being phased out rather than kept alongside.

One thing needs a look. SendGiftActivity and BasePayActKT import RechargeFragKT from the serviceCharge.recharge package, not recharge2. I should check which package the class actually lives in, or whether both exist, so the callers don't end up pointing at two different screens. A quick manual check would tap recharge on this screen, confirm the new page opens, and confirm that returning lands back on the form.